Paging in the work-order sync list can drift. The page number goes up as soon as the next page is requested, so when a request fails the count has to be undone on every failure path. Each path that skips this leaves a page that never loads. The page count should only go up when a page actually arrives, so that a failed page is simply requested again on the next scroll.

Right now the scroll listener calls activity.page++ before it builds the params. It sends that number and fires request 97. The response handler then gives the number back with page-- on three paths: when result is false, when there is no network, and in the catch. That bookkeeping is spread across every failure path and is easy to get wrong. It would be cleaner to treat page as "the last page received." The listener then asks for page + 1 without changing page, and the handler does page++ right after dataList.addAll on success.

The notice list works the same way, through ScrollLoadListener and NoticeResponseHandler, so I am changing both pairs together. In the catch, isloading = false stays. Only the decrement goes away. One thing a test should pin down: a failed 97 followed by another scroll must send the same page number again. It should also check that a successful load advances page exactly once. And the initial search, which probably sets page on its own, still needs a look so it starts from the right value.